Several size and ownership members in the reader's UI classes have names that say nothing. The width and height accessors on regions, overlays and items end in a bare "2". A label's category link is called owner2. A panel's two scrollbars are called by start and end when the code means vertical and horizontal. Anyone reading the dialog, label, category or canvas drawing code has to guess what these are. I want them given plain, descriptive names throughout, with no change at all in layout, painting or scrolling.

In Dialog, every size lookup goes through getWidth2() and getHeight2(). That covers the slide-up offset when the dialog opens, the paint rectangle, the truncation width for item subtitles, and the visible-line counts for key and drag scrolling. The same accessors appear in LabelItem, Category and ReaderCanvas. Nothing about them is wrong except the name. I'm renaming them to getWidth() and getHeight() on the shared base and updating every caller. While I'm at it, I'm renaming LabelItem's owner2 to category, since it holds a Category next to the Panel owner. I'm also renaming the panel's startScrollbar and endScrollbar to verticalScrollbar and horizontalScrollbar, which is what ReaderCanvas's key cases use them for.

The main risk is a name collision. ReaderCanvas extends Canvas, which already has getWidth() and getHeight(), and it calls them unqualified to restore the full-screen clip. Those calls must stay as the canvas's own. Only the qualified calls on item and area should point at the region accessor. I still need to check that Overlay, Region and their subclasses don't inherit from any platform class that defines getWidth or getHeight with a different meaning. Otherwise the rename would silently change which method is called. Since getWidth()/getHeight() presumably sit on the shared base, Dialog's unqualified calls should then pick up its own size, not anything else.

The files not listed here that still use the old names must be updated in the same change, or the build breaks. A test should confirm that the dialog's slideHeight and its visible-line calculations give the same values before and after. It should also confirm that the cursor hit-test bounds and the selection rectangle match, and that the up, down and side keys still drive the same scrollbars.